Calls to the non-null assertion helpers in BlameLogTask, and in many other classes, wrap the returned value in a cast back to a type it already has. The casts add noise and hide type mismatches. Drop them so the calls read cleanly and the compiler checks the types.

In BlameLogTask, both openLog and execute() fetch the blame anchor with Assertions.nonNull(contents.getBlameModel().getAnchor()) and cast the result to AnchoredPoint. The same pattern shows up wherever nonNull, notNull, assertNotNull or checkNotNull is used, for example in BlameBuilder, ActiveCounter and the dialog onOk methods. That these casts compile without complaint probably means the helpers return their argument's own type. If so, the outer casts do nothing. They are clutter, and they could hide a real type mismatch if the argument's type ever changes.

The fix is to delete the outer cast and let the return type carry through. I leave inner casts, such as the one on rootProvider.getRoot() inside the argument, in place where the argument itself needs narrowing. Runtime behaviour does not change: a null anchor still fails at the assertion. The thing to pin down is that the build type-checks without warnings. If a test is wanted, it should confirm that execute() still opens the log at the anchor's ref.